The gallery plugin's album and media listings break on real devices. Album thumbnails sometimes contain a MINI_THUMB_MAGIC value, which is not a file path, in place of an image path. The album query closes its WHERE clause early to smuggle in a GROUP BY, which content providers may reject. A single file with no bucket id, such as one at the storage root, makes both the album list and the media list throw. Albums should list one entry per bucket, thumbnails should always be real paths, and bucketless files should not break either listing.

Today `getAlbumThumbnails` queries both DATA and MINI_THUMB_MAGIC for the four newest items in a bucket. Whenever MINI_THUMB_MAGIC is non-empty, it replaces the DATA path in the result. That column holds an opaque magic value, not a path, so the Dart side receives strings it cannot load as images. The fix is to project only DATA and add whatever it holds, or "" when the column is absent. Dropping the column from the projection also avoids depending on a column that newer platforms probably no longer fill in meaningfully.

The album listing gets one row per bucket by passing "1) GROUP BY BUCKET_ID, (BUCKET_DISPLAY_NAME" as the selection. This relies on the provider pasting the selection into its SQL unchecked. Newer MediaStore providers probably reject that, and even where it works, SQLite does not promise which row represents each group. It does not have to be the most recently modified one, even though the ordering asks for DATE_MODIFIED DESC. I'll pass a null selection instead, keep that ordering, and deduplicate in code. A HashSet of (bucket id, name) pairs keeps the first row seen for each pair. Because of the sort, that row is the newest, which makes the representative row well defined. Keying on the pair rather than the id alone matches the two columns the old GROUP BY used, so the set of albums produced stays the same.

The other option the code suggests is a separate DISTINCT-style query per bucket. That brings back the same dependence on provider SQL, so I prefer plain iteration. The cost is walking every media row instead of one row per bucket. The per-row work before the skip is only column lookups and string reads. The expensive count query and thumbnail query run only for the first row of each new bucket, which keeps them from running for duplicates.

Bucketless rows need attention in two places. In the album loop, a null `id` currently reaches `imageInfo["album_id"] = id!!` and throws, after its count and thumbnail queries have already run. I'll skip such rows at the same point as the dedup check, before any extra queries, since a file with no bucket belongs to no album. After that check `id` is known non-null, so the `!!` can go. In the media listing, `albumId!!` aborts the whole listing for one bad row. There I'll send an album_id of "" instead, because the file itself is still a valid item to show. `_ID` keeps its `!!`, since it is never null. I'll correct the comments so they no longer describe the throwing behaviour or the thumbnail substitution.

One subtlety remains. The per-album count query's comment assumes there is no GROUP BY, and that was about the count query, not the album query. It is unaffected, but I'll check that its selection still filters by bucket id correctly now that the outer query has none. The Dart side probably treats album_id as a string already, so "" should be acceptable. Still, any code that looks media up by album id may need a look.

Tests should pin several things down. Album thumbnails should be the four newest DATA paths regardless of MINI_THUMB_MAGIC, so the existing expectation of "thumb" in the list changes to "/a/6". getAllAlbums should return one album per bucket, with its representative taken from the newest DATE_MODIFIED row. A row with a null bucket id should be absent from the albums and not throw. In the media listing, that same row should appear with album_id "".